If a game asks to show an interstitial ad before it has loaded, and a banner is cached in the same moment, the banner's load appears to drop the pending request. The interstitial should still be shown once it arrives, or players never see it.

A game can call showAd("interstitial") while that ad is still loading, right after cacheAd("banner"). The request should then be held and honoured once the interstitial loads. My guess is that the pending-show state is a single shared slot or flag. The banner's load callback probably consumes or clears it, so when the interstitial finally arrives nothing shows it. I still need to look at how GameActivity tracks pending shows per ad type before I settle the fix. What I want is for a load of one ad type never to satisfy or clear a pending show of another type.

The test should copy the race. Init admob with empty ids, then make both calls inside one GL task so the banner is cached and the interstitial is asked for before either loads. After that, let everything idle and assert that adCalls() contains onDidStartAd("interstitial").